The profile screens (nickname, signature, user info, feedback, settings) still extend a separate second fragment base class, while other screens use the main one. Keeping two parallel bases is confusing to maintain, so these screens should share the common fragment base.

ModifyNameFragment currently extends BaseFragment2, and so do SetFragment, SignatureFragment, UserInfoFragment and FeedBackFragment. BaseFragment already provides the shared page behaviour, such as the loading dialog handling. The one thing these screens probably still relied on BaseFragment2 for is opening a further page in the same container. So I'm giving BaseFragment a protected startFragment(Fragment) that replaces R.id.fl_container and adds the transaction to the back stack, so back returns to the calling page. I could have kept BaseFragment2 as a thin subclass, but that would leave two bases with overlapping roles, which is the confusion I want gone.

For ModifyNameFragment, the work is only the import and the superclass. Its ButterKnife binding and name validation stay as they are. I still need to check that every hook it overrides exists with the same signature on BaseFragment. I also need to check which host activities actually contain fl_container. Any remaining BaseFragment2 users elsewhere would have to move too before that class can be deleted. A test should confirm that each migrated screen opens, binds its views, and that back after startFragment returns to the previous page.